On the media screen, if I switch to the Screenshots tab, open a screenshot and then go back, I land on the Videos list again instead of the screenshots I was browsing. The chosen tab should survive opening an item and coming back.

In `MediaEntryScreen` the current format ("videos" by default) is held in `remember { mutableStateOf(...) }`. Opening a screenshot takes the screen out of composition. When the user goes back it is composed fresh, so `remember` starts again from "videos". The screenshots the user was looking at are then hidden behind the Videos tab. The library itself is probably loaded again on return, so the tab choice is the only thing worth keeping. Switching that one value to `rememberSaveable` should be enough. It is a plain String, so it needs no custom saver, and the navigation host probably restores saved state for an entry when it comes back to the top. I prefer this to hoisting the format into a route argument or a longer-lived holder, which would touch more code for the same effect. It should also keep the tab across configuration changes.

The other states, such as `selected`, `shareOrigin` and `confirmDelete`, keep using plain `remember`. A selection or pending dialog starting over after navigation seems acceptable. A test should seed the library, open /videos, switch to Screenshots, and open "Pricing page" until its "1179 × 2556" size shows. It should then go back, see that size disappear, and open "Pricing page" again straight from the list. That proves the Screenshots list is still the one on screen.